Screens such as the email verification activity still look up their layout and view IDs through the separate `LayoutIds` and `ViewIds` holders in `app.resources`. We want them to use the standard generated resource class instead. That way resource references are consistent across activities, written the usual Android way, and not split across several custom holder classes.

Right now `EmailVerificationActivity` imports `app.resources.LayoutIds` and `app.resources.ViewIds`. It inflates its content with `LayoutIds.screen_email_verification_container` and adds the fragment into `ViewIds.fragment_holder`. Sibling screens do the same, and some also use `StringRes`. The plan is to reference `app.resources.R` directly, using `R.layout` and `R.id`, and so drop those per-type holder imports. The drawable holder `DrawableRes` is still imported here, so I leave it alone. I'm migrating layouts, IDs and strings, not drawables, in this pass.

The change is mechanical. The resource names stay identical, so the layout inflated and the container used for the fragment transaction should be the same. I'm assuming the holders simply mirror `R` values, which I'd probably want to confirm. The same substitution has to happen in the phone verification, photo review, find password and notification setting screens. That includes comments that name `ViewIds.root`. Nothing here needs a new test beyond a successful build, plus a smoke check that the screen inflates and the fragment attaches.